The "icon" entry in the module manager's registry still resolves to the floating-icon module from the SDK package. The app now has its own floating-icon module under app.floaticon. Lookups of "icon" should return the app's implementation, so the app's icon behaviour is what actually runs.

Right now ModuleManager fills a map of names to classes, and it maps "icon" to sdk.module.icon.floaticon.FloatIconModule. Anything that asks for the "icon" module therefore gets the SDK class. The app-level app.floaticon.IconModule is the one we want in use, so I'm swapping the import and the map entry to point at it. The key "icon" stays the same, so callers that look it up by name don't need to change. The other registrations, such as "pay", "belveNix" and "msgBox", stay as they are.

I'd rather do this than subclass or wrap FloatIconModule, because the registry is already the single place that decides which class backs a name. I still need to check that IconModule has whatever base type or constructor the manager expects when it instantiates entries. I should also look for code that casts the "icon" module to FloatIconModule or imports that class directly. A test should confirm that resolving "icon" gives an IconModule instance.